The Retrofit service interfaces in the common package declare every endpoint as returning `a.a.ObservableChain`. That type has unclear single-letter methods, so every caller chains calls like `.a(...)`, `.c(...)`, `.f(...)` that nobody can read. The request interfaces should return the standard RxJava 2 `Observable`, and callers should use the usual threading and subscribe calls. Nothing about the requests themselves should change: same endpoints, same form fields, same result beans. This matters because the network layer is hard to maintain or debug while its core type is opaque.

Right now every method in `ApiService` is annotated `@FormUrlEncoded` and `@POST(".")`, except `postMap`, which is `@Multipart` and takes a `@PartMap`. Each method returns `ObservableChain<SomeBean>` from the `a.a` package. Judging from callers such as `ChapterPracticeApi` and `AdApi`, they call `.a(...)` with a value from `a.a.a.b.a_2.a()`, then `.c(...)` with one from `a.a.m.b_2.d()`, then `.f(new ResponseObserver<...>(callback))`. What those letters mean is unclear from their names. From their position they are probably observe-on-main-thread, subscribe-on-io and subscribe. Every caller has to copy that pattern without being able to read it.

The fix I want is to make `io.reactivex.Observable` the declared return type across all the service interfaces. That means `ApiService`, `ApiService2` and `QuestionApiService`. Each call site then becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I considered adding a thin readable wrapper around `ObservableChain` with friendlier method names. I rejected it because it keeps the opaque type as the real contract and adds a layer of indirection. The standard RxJava type is what Retrofit users and the Android scheduler helpers already expect, so it is the simpler choice.

In this file the edit is mechanical. The `a.a.ObservableChain` import goes away and `io.reactivex.Observable` comes in. Every method's generic type argument stays exactly as it is: `CreateOrderId`, `ZYAddressDelete`, `ZYPackage` and so on. The annotations and the `@Field` names (`method`, `v`, `timestamp`, `req`) also stay exactly as they are, so the wire format does not move. `postMap` keeps its multipart shape and only changes its return type. I have to be careful not to drop or reorder any of the roughly thirty methods.

Some things outside the interfaces need to line up too. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered where the client is built. That is probably inside `ApiClient` (`defaultService()`, `create(...).service(...)`), and it needs a look. `ResponseObserver` has to implement `io.reactivex.Observer` for `subscribe(...)` to accept it, so I should check that as well. Every caller still using `.a/.c/.f` must move to the named methods. That includes other files besides the chapter-practice and ad classes, and they won't compile until they do, which at least makes them easy to find.

One edge case is scheduler ordering. The callers put `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` affects the upstream source no matter where it sits in the chain, so the HTTP call still runs on the io scheduler and results still reach the main thread. I'll keep the existing order so behaviour matches. `AdApi` passes `"1"` as the version argument where the other classes pass `"2"`. That is a caller detail I leave untouched. The multipart upload is the one method with a different body type, so it deserves its own check.

A test should create the services through the client and confirm that each interface method returns an `io.reactivex.Observable`. That proves the call adapter is wired in. A second test should run one form request and one `postMap` request against a mock server and check two things: the posted field names and values are unchanged, and the parsed bean reaches the `ResultCallback` on the main-thread scheduler. An easy way to do that is to override the schedulers in the test setup.